In the audit tab fragment, the first audit button's click listener has the one-letter name `o`. That name says nothing about which button it serves, and the other buttons have listeners of their own. Give it a descriptive name so the setup code reads clearly and stays easy to maintain.

In `TabFragmentAudit`, the setup code builds an anonymous `View.OnClickListener` for the first audit button and holds it in a local named `o`. It then attaches that listener with `btnAudit0.setOnClickListener(o)`. The comments that follow describe buttons 1 to 3, which start video capture and build a name shown in a toast, so those probably get their own listeners. A bare `o` next to those is easy to mix up. I want the name to carry the button it belongs to. So I rename it `listenerAudit0`, matching `btnAudit0` and `tv0`/`iv0`, and leave the `onClick` body untouched.

This is a pure rename of a local variable. The only other use is the `setOnClickListener` call, which must change with it. The other buttons' listeners probably deserve the same naming, but I'd check that in the rest of the file and any related changes. Since behaviour does not change, no new test is needed. A build plus a quick tap on the first audit button is enough to confirm it still opens capture.